When I edit an existing wallet, for example just to rename it, the form shows an opening balance of 0 instead of the wallet's actual balance. Saving a rename probably resets the balance as a result. Editing a wallet should show its real balance, and a plain rename should leave that balance unchanged.

When `WalletViewModel` gets a `walletId`, it launches a coroutine that reads `walletDao.getWallet(id)` but keeps only `.wallet`. From that it fills the name, currency, icon and color into `walletName`, `errorState`, `balanceTracker` and `processingState` (those names are unclear). The balance state, `percentage`, is never set, so it keeps its default and the form shows 0. Saving then probably writes that 0 back. My fix is to keep the whole stored row and set `percentage` from `stored.balance`, formatted with `Money` using `Currency2.valueOf(wallet.currency)` and `currencyRepository.getRates()`. That needs a `Money` import. I could instead make the save skip the balance when it is untouched, but the form would still show a misleading 0. Loading the real value fixes both problems. I still need to confirm that `format` with rates gives back something `parseAmount` accepts and does not convert the amount into another currency.

The test should create the wallet through the keypad using a sum: 35, then "+", 5, "=" to finish the sum, and "=" again to confirm. It then checks that "Bank 40 €" appears. Next it opens Bank, chooses Edit, renames it to Savings, presses Done, and checks that "Savings 40 €" is shown. That proves the balance survives a rename.